Several activities set window flags with bare numbers, for example 8192 for the read-only viewer's screenshot protection. Readers have to rely on comments to know which flag is meant. The code should use the named framework constants so the intent is clear and typos are less likely.

In ConversationLargeMessageViewerActivity, the read-only branch calls getWindow().setFlags(8192, 8192), and only the comment says this is FLAG_SECURE. The value is correct, but nothing in the code ties the number to the flag. A wrong digit would pass review and compile without complaint. The same pattern shows up in the picture viewer, the private chat, the group conversation check, and the in-call screen. So I'll fix them together rather than leave one file inconsistent.

Here I only need to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. I'll keep the setFlags call rather than switching to addFlags. Both would set the bit, but keeping the call means the only change is readability. The readOnly condition and the call order before setContentView stay the same, so there is nothing behavioral to test beyond a compile. A quick check that screenshots are still blocked in read-only mode would confirm it.